The YouTube web slide fragment is hard to read and maintain. Its reload timer, its subscription field and its fragment lifecycle checks go through short, unclear names like k6.b, h6.l, j6.a_2, I(), n0() and h(), so nobody can tell at a glance what the auto-tap timer does or how it is cancelled. I want this code written against the ordinary RxJava and AndroidX Fragment APIs, matching the other dialogs and slide fragments being cleaned up. Behaviour must not change: the same three-second delayed tap on the main thread, the same cancellation rules, and the same playback start conditions.

Right now the fragment keeps its pending auto-tap as a k6.b field. When a page finishes loading it calls h() on any earlier value, then builds a new one through h6.l.s0(3, TimeUnit.SECONDS).b0(j6.a_2.a()).l0(...), which ends in onFocusDelayElapsed. releaseResources calls h() on the same field and then nulls it. onPageFinished only starts playVideo(10) when I(), isDisplayable() and !autoPlay all hold, and createWebView passes n0() to the WebView constructor. From how they are used, s0 reads as a one-shot timer, b0 as observeOn with a main-thread scheduler, l0 as subscribe, h() as dispose, I() as the fragment's added check and n0() as its activity. The shapes fit, but the names themselves say nothing.

I'm going to name these things directly: Disposable for the field, Observable.timer(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) for the delay, dispose() in both cancel spots, isAdded() for the guard and getActivity() for the WebView context. I could put small helper methods in front of the unclear calls, but that would just hide them one level down. The other files in this cleanup, StorageDialog and BaseSlideFragment, already switch to the plain library and Fragment names, so doing the same here keeps the code consistent.

The logic itself must stay exactly as it is. The null check before dispose() stays. Disposing before reassigning still guarantees that repeated page loads never stack timers. releaseResources still disposes and clears the field before the view is torn down. I'm keeping getActivity() rather than requireActivity(), because the call that exists now doesn't show that it ever throws, and BaseSlideFragment uses getActivity() too. Whether createWebView can run while detached still needs a look. Calling dispose() on a timer that has already fired is harmless, so the repeated-load path needs no extra guard. The three new imports are the only supporting change in this file.

A test should pin down these behaviours. Two page-finished calls less than three seconds apart lead to exactly one onFocusDelayElapsed, delivered on the main thread. releaseResources before the delay stops the tap from firing. playVideo(10) runs only when the fragment is added, the slide is displayable and autoPlay is false.